Several parameters in the address-selection fragment carry meaningless names such as `str`. They say nothing about what the value holds, which makes the request and callback code harder to read and maintain. The wanted outcome is descriptive parameter names there, with no change in behaviour.

Right now `requestAutofilter(String str)` takes the text the user typed and puts it into the JSON body under the key "Str", together with DeviceID, before posting to "/Public/appAutofilterAddr.php". In `AddrSelectListener.onApartSelected`, the second parameter is also called `str`. Its sibling methods, `onAddressSelected` and `onSingleApartSelected`, already call that same value `addr`. The names carry no meaning and are inconsistent within the one interface. The same cleanup is going on in other classes, for example `setVal(String text)` and `handleApiResponse(response, path)`.

I'll rename the parameter to `text` in `requestAutofilter` and to `addr` in `onApartSelected`, which matches its siblings. The JSON key "Str" has to stay exactly as it is, because the server reads it. Only the local identifier changes. Parameter names in an interface don't bind implementers, so implementations of `AddrSelectListener` still compile. They may be worth renaming too for consistency. No behavioural test is needed. Compiling and checking that the posted body still uses "Str" is enough.